The hand-built JSON for an address book entry breaks whenever a phone number, uid or username contains a double quote, backslash or control character. The output then fails to parse or yields wrong values. String fields should be written as valid JSON strings so readers always get the original text back.

The JSON method of BNativeAddressBookEntry builds its output with a StringBuilder and appends phoneNumber, uid, e164PhoneNumber, nationalPhoneNumber and username raw between quotes. A username with a quote or backslash ends the string early or starts a bogus escape, and newlines or tabs give invalid JSON. Phone numbers are probably clean most of the time, but contact data is user input, so every free-text field needs the same treatment. Passing each field through an escape helper keeps the existing hand-rolled format and field order. It is a smaller step than moving this class onto a general serializer, which could change how the output looks. I still need to check whether an escape method already exists on JsonBean or elsewhere, and how it treats null. Today a null field comes out as the text "null" inside quotes, and I want to keep that behaviour.

userId is still written quoted, as its comment says, so readers get a string. I leave it unescaped on the assumption that it is numeric, which I should confirm. A test should build an entry whose username holds quotes, a backslash and a newline, parse the output, and check that every field comes back unchanged and that userId is still a string.